When a user taps their avatar on the user screen, the photo picker opens right away, even while the camera and storage permission request is still pending or has been denied. The picker should open only once those permissions are granted.

Right now setIvUserHead calls requestPermission for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100, then calls PhotoUtils.showPicker immediately afterward. The permission request is asynchronous, so the picker appears before the user has answered the system dialog. If the user denies, the picker still runs without the access it needs. It also asks again on every tap, even when permissions are already held.

I'll check first using hasPermissions on the same two permissions. If they're granted, I open the picker directly. Otherwise I request them and don't open the picker in this call. The base activity's permission-result handling for request code 100 probably still needs a look, so that after a grant the picker opens without a second tap. A test should pin down that the picker never shows when permissions are missing, and shows at once when they are granted.